LoadPelraVanMeetingsFromEventUseCase.execute currently returns e_2, whose name is unclear and which says nothing about what callers get back. Callers cannot compose it with other use cases or subscribe with typed observers without casts. The method should be declared to return a single-value reactive result, like the other use cases.

Right now execute builds an IndexedFunctionAdapter around LoadPelraVanMeetingsFromEventUseCase$execute$1 bound to this instance. That maps the event's local business matching components. The method then hands back the pipeline typed as e_2. The base class ReactiveRequest is gaining a generic applySchedulers that returns Single<T> while building an e_2 internally. Because of that, the public return type can become io.reactivex.Single without changing how the stream is built or scheduled. The sibling use cases follow the same pattern: Delete and CancelBooking become Single<Boolean>, and HandleAgendaSessionSelection and LoadMySchedule become Single<Object>.

I'll use Single<Object> here rather than a concrete meeting list type. What the pipeline actually emits probably isn't expressed as a precise generic yet, and Object matches LoadMyScheduleUseCase. I only need to add the import and change the signature. Callers that referred to e_2 still need a look. A compile check, plus a test that subscribing emits one value and completes, would pin this down.